Event handlers across the app check for a successful server reply by comparing the message code to the bare number 10001, over and over. The meaning is not obvious to a reader, and a typo or a future change to the success code would be easy to miss. Success checks should use one named value shared by all handlers.

In EmailVerifyActivity the EventHandler's dispatchMessage branches on the event class name. The SendCertificationEvent, VerifyEvent and CheckEmailEvent replies each test msg.what==10001 before parsing the response. The same literal appears in many other activities and views, in both the bellero and the dorlenor packages. I want a success constant, probably SUCCESS on ConnectionEvent in the connection.event package. That class is the natural place for it, since the events are what post these codes. Each package has its own ConnectionEvent, so I import the matching one per file.

This is a pure rename, so behaviour must not change. ConnectionEvent.SUCCESS has to equal 10001 exactly. It should be a compile-time constant, because MemberNotifyDetailActivity uses it as a switch case label. I only touch the success comparisons and leave the failure branches and their messages alone. Any remaining 10001 literals elsewhere still need a search, and comments that mention 10001 may deserve updating. A test only needs to pin that the constant's value is 10001 and that handlers still parse replies carrying that code.